Test KDoc comments and inline comments cite internal job numbers like "Job 50" and "Job 43". Those numbers mean nothing to a reader of the code. The comments should describe the behaviour under test in plain words, so they read on their own without an outside numbering scheme.

ESelectAContactTest's class comment opens with "Job 50:". It then says the rest of the test runs "job 43 from there". An inline comment before the Edit click repeats "Job 43 from there". Job 43 is probably the flow that EEditContactTest covers, but a reader has to work that out. The same kind of prefix sits on EEditContactTest ("Job 43"), EImportDeviceContactsTest ("Job 48") and MSlackHubspotSettingsTest ("Job 83"), and probably on other test files too. I need to search the test sources for any remaining "Job N" mentions.

I'd rather remove the numbers and rephrase than add a cross-reference to the other test class. Naming the other class would tie the comment to a file name that could change. Saying what happens is enough: her details are edited, Edit saves, and going back to the conversation shows her new name. These are comment-only edits, so test behaviour stays the same. Nothing new needs testing beyond the existing suite still passing.